The top-level channel property in the utils is named `getChannelName`, so Kotlin callers write it like a getter even though it is a property. We want it renamed to a plain property name across every caller, with no change in the channel value any caller receives.

The top-level `getChannelName` is a `val` with a custom getter. It returns the cached name when one exists. Otherwise it tries the VasDolly, Hume and Walle readers in turn and falls back to "base". Its name reads like a function, which clashes with Kotlin property conventions. I am renaming it to `channelName`. Inside the getter, a local variable already uses that name. It would not break anything, but it would shadow the property and be confusing to read, so I am renaming the local to `name`. The lookup order, the caching and the "base" default all stay as they are.

The rename reaches every caller. That covers the `HomeModel` update request parameter, JsonUtils.appFields, both `initSDK` calls, the back-door display, and the READ_PHONE_STATE check in RunnableTask. Each caller keeps its existing null handling. Java callers probably reference the generated getter, so the name they see changes from getGetChannelName to getChannelName, and I still need to look for those. A test should check that the property returns the same values as before, including the "base" fallback when no application is set.